The picker click handler in the auto phone-pay screen hides its two hint views by raw hexadecimal view IDs. These break silently whenever resources are regenerated, and a reader cannot tell which views they are. The handler should refer to those hint views by their named resource IDs, with behaviour unchanged.

Today `PickerDialogClickListener.onClick` compares the dialog's items against the amount options or the day options of `AutoPhonePayActivity`. It sets the chosen item into the matching text field, hides a hint view by calling `findViewById` with literal `0x7f0b007c` or `0x7f0b0082`, and dismisses the dialog. If the items match neither picker, the dialog stays open. Those literals are only valid for one build of `R`. If the layout gains or loses views, the numbers point at something else or at nothing, and `setVisibility` could then hit a null view.

I plan to use `R.id.auto_pay_amount_hint` and `R.id.auto_pay_day_hint` instead. This matches the same cleanup going on in the neighbouring activities and adapters. The two names have to exist as IDs in the auto-pay layout, and each has to sit on the hint views the old numbers pointed at, so that still needs a look. The `R` import for this package may also be needed. A test should check that picking an amount or a day fills the right field, hides only its own hint and dismisses the dialog, and that unmatched items leave it open.